In several list screens (GtvFragment, ShopHistoryFragment, MyGamesActivity, InboxActivity, NewsFragment, GamesFragment and probably others) the RecyclerView's LinearLayoutManager is held in a local named `layoutParams`. The name suggests layout parameters rather than a layout manager, which misleads anyone reading the scroll and paging code. Rename it consistently across these screens so the code reads correctly, with no change in behaviour.

In GtvFragment's setup, a final LinearLayoutManager built from mContext is stored in a local called layoutParams. It is passed to recyclerView.setLayoutManager. An anonymous OnScrollListener queries it through findFirstCompletelyVisibleItemPosition() == 0 to turn swipeRefreshLayout on or off. It is also handed to the EndlessRecyclerOnScrollListener constructor for paging. Nothing about it is layout params; the name is simply wrong, and in Android code it invites confusion with ViewGroup.LayoutParams. I'll call it layoutManager.

This is a pure local rename, so the ordering stays the same: the item decoration is still added and the adapter still set. Both listeners and their conditions are unchanged too. I'm not extracting a shared helper, even though the same block repeats across screens; that would be a larger refactor than this naming fix calls for. Because the variable is final and captured by the anonymous classes, every reference inside them has to be renamed too, or the code won't compile. The same pattern needs the same rename in ShopHistoryFragment, MyGamesActivity, InboxActivity, NewsFragment and GamesFragment. GamesFragment has both the V19 and the pre-V19 swipe layouts. No new test is needed beyond a successful build and the existing behaviour of refresh and load-more.